The project-creation and issue-creation screens hardcode their input length limits: 100 for the project identifier, 255 for the issue title, and unlimited for issue content. The limits should live in one shared place so the screens and any other code that checks these lengths stay consistent.

Right now ProjectCreateComponent passes maxLength = 100 straight into the ComponentType.Input for vm.projectIdentifier. IssueCreateComponent does the same with titleMaxLength = 255 and contentMaxLength = Integer.MAX_VALUE. These numbers have no name, and nothing ties them to whatever rule they come from. If one limit changes, someone has to find every literal by hand. I want the limits in a shared ProjectConstants object under the project presentation package, so both components read them from one source.

I'll keep the values exactly as they are and only move them behind names, so user behaviour shouldn't change. The content limit should still mean "effectively unlimited". The constant names use the spelling LENGHT. It's unclear whether that should be fixed, but it has to match wherever the constants are declared. Other places that validate identifier or title length probably still need a look, to see whether they should use these constants too. A test could check that the input still stops at 100 characters.